The activities that extend BaseActivity name their network-result callbacks in several different ways: onRequestSuccess, onRequestSucceeded, onRequestError, onRequestFailure and onNetError. This makes subclasses hard to read and easy to get wrong. Every activity should override one common, consistently named pair of success and failure callbacks.

In this activity the success override calls super.onRequestSuccess and then handles message types 100 and 101. The error override calls super.onRequestError, logs the NetError, and switches on the type. Other activities use other names for the same two hooks, such as onRequestFailure in SearchBrandActivity and onRequestSucceeded/onNetError in DynamicPublishActivity. So BaseActivity probably dispatches to one pair while some subclasses override names that are never called, and because of the mixed naming that is hard to see. I am settling on onSuccess and onFailure across the board, with the same (int, Object) and (int, NetError) signatures. I rename, except that SearchBrandActivity's onItemRemoved also loses its private modifier, and keep the bodies and super calls as they are.

BaseActivity itself has to declare and dispatch onSuccess and onFailure, and every subclass must be renamed in the same sweep. The @Override annotations then make the compiler reject any override I miss. It still needs a look whether anything else calls the old names directly. A test should confirm that a success or failure for type 100 or 101 reaches this activity's handlers.